The database helper's CRUD methods have confusing numbered names: insert2, update2, delete2, rawQuery2, plus query2 and query3, which differ only in whether a limit is passed. Every DAO and cache class, including the engine utilization report cache, has to remember which number goes with which signature, and the suffixes suggest versions that do not exist. We want the helper to expose plainly named insert, update, delete, rawQuery and query operations, matching the familiar SQLite wording. All callers should use them, with no change in behaviour, so the data-access code is easier to read and harder to misuse.

Right now every data-access class goes through DatabaseManager. Its wrappers are insert2, update2, delete2, rawQuery2, query3 (seven arguments, ending in orderBy) and query2 (eight arguments, adding limit). Each one calls getDatabase() and hands the call to the SQLite method of the same base name inside a try/catch. The engine utilization report cache uses all of them except rawQuery2. It deletes by machine_id, inserts and updates by engine_uti_id, and deletes rows for a machine older than an n-days-old unix time. For lookups it calls query2 by id and by machine_id plus date, and query3 with a "unix_time ASC" sort order for both the ordered listing and the range query.

The problem is only naming. The numeric suffixes carry no meaning, and query2 versus query3 is backwards from what you would guess, since query2 is the longer overload. I want the wrappers to take the SQLite names directly. The two query variants have different numbers of parameters, so Java can overload them as query with seven and eight arguments, and the caller's argument count decides which one runs. There are other options, such as a descriptive name like queryWithLimit, or keeping the old names as deprecated aliases. But the first adds a new vocabulary, and the second leaves two ways to do the same thing. A straight rename keeps the surface small. rawQuery keeps its @Deprecated annotation. I am not changing its status, only dropping the suffix.

The edge cases are in overload resolution. Many calls pass literal nulls for groupBy, having, orderBy and limit. Because the overloads differ in arity and not in parameter types, a call with eight arguments, with or without nulls, can only bind to the limit version, and a seven-argument call can only bind to the orderBy version. So there is no ambiguity. I still need to check each former query3 site, because the sortOrder must stay in the seventh position. In this cache both sorted queries pass seven arguments ending in sortOrder. The bodies of the wrappers, including their exception handling, stay as they are, so return values such as -1 from a failed insert do not change.

This is a rename across the whole project. Every caller of the old names has to move at once, or the build breaks. That covers this cache, HarvestCombineDao, CombineDao and probably other DAOs, which I still need to look through. Comments that mention the old names, like the ones in HarvestCombineDao and CombineDao, should be updated so they keep describing the right call.

Since behaviour should not change, the tests should pin down the call mapping rather than new logic. For the engine utilization cache, an inserted report should come back when queried by its id and by machine and date. A range query should return rows in ascending unix_time order, which shows the sort order still reaches the seven-argument overload. Deleting by machine_id, and deleting rows older than the cutoff, should report the same row counts as before.